The skin editor's colour palette, colour-set loading and the zoom/pan controls have no automated coverage, so a regression there would go unnoticed. I want a test that exercises these paths end to end in the editor. It should check that picking a new colour selects it, that loading a colour set updates both the selection and the palette swatches, and that zoom and pan change the view as expected.

The existing test class already drives the editor through Robolectric and uses a helper to create a saved skin, so I'll follow that pattern. I'll open the editor on a saved "Palette" skin with bodyPartType 1 and work with the DrawView and the palette container, scrollViewColorsChild. The last child of the palette probably opens the HSV picker. Confirming with the positive button and idling the main looper should leave red, 0xFFFF0000, as the selected colour, which suggests the picker starts from red by default. That is worth pinning, though I still need to confirm the default in the picker code.

The first palette child probably opens a dialog listing colour sets. Clicking the item at position 1 should select 0xFFFF6138 and set that value as the tag on palette child 1. Checking the tag shows the swatches were rebuilt, not only that the selection changed. Last, zoomIn should double getPixelSize, and panLeft should set panX to 1. I'll pass null to these handlers the way layout onClick callbacks allow. This is a test-only change, and no production code needs to move.